The category screen and the three Pop list screens are full of bare numbers and hand-typed strings where Android already provides named values: the full-screen window flag is passed as 1024, the API-level cutoff for runtime permissions is 23, permission results are compared against 0, and every permission name is spelled out as a literal string. Anyone reading these screens has to know or look up what each value means, and a typo in a permission string would fail silently. Please make these spots readable and typo-proof without changing how any of the screens behave.

Right now CategoryActivity's onCreate calls getWindow().setFlags(1024, 1024) under a "full screen" comment, and Pop_Activity, Pop_Activity1 and Pop_Activity2 make the same call. After it shows the "Ads Loading" HUD, CategoryActivity returns early when Build.VERSION.SDK_INT is below 23. Otherwise it calls ContextCompat.checkSelfPermission for seven permissions, each written as an "android.permission.…" string and compared with != 0. If any one of them is not granted, it passes a nine-element string array to ActivityCompat.requestPermissions with request code 10.

Every one of these numbers and strings already has a name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and each permission string is a field on android.Manifest.permission. The existing code even carries a comment saying that a result of 0 means PERMISSION_GRANTED, only to explain a literal that could simply be the constant. The code works, but it is hard to read and easy to break. A misspelled permission string compiles fine and just never matches anything. A field reference would fail to compile instead.

I could add my own private constants in each activity, but the framework already defines these values, and a second copy only gives a reader one more place to check. So I'll use the framework names directly and add imports for android.Manifest, android.content.pm.PackageManager and android.view.WindowManager in CategoryActivity, and for WindowManager in each Pop activity. I'll apply the setFlags change to all four activities so the full-screen call reads the same everywhere. I also want to keep the work mechanical. The set of permissions checked, the nine requested, their order and the request code 10 all stay exactly as they are. Whether that list is the right one is a separate question, and mixing it in here would make this change harder to review.

The one comment I do touch is the note above the permission check. With PackageManager.PERMISSION_GRANTED spelled out, the sentence about 0 adds nothing, so I'll drop it. I'll keep the part saying that one missing runtime permission triggers the request and that WRITE_SETTINGS and CHANGE_CONFIGURATION are not checked. The comments about the HUD and about all nine being requested together stay as they are.

For edge cases, each constant has to resolve to the same value the literal had, or behavior shifts quietly. FLAG_FULLSCREEN is 0x400, VERSION_CODES.M is 23, PERMISSION_GRANTED is 0, and the Manifest.permission fields hold the same "android.permission.…" strings, including WRITE_SETTINGS, CHANGE_CONFIGURATION and RECEIVE_BOOT_COMPLETED. The comparison stays strictly "less than M", so API 23 devices still reach the permission check. Referencing VERSION_CODES.M requires the compile SDK to be at least 23, which it probably already is, since the support ContextCompat and ActivityCompat permission calls are in use. I'll confirm that in the build configuration.

There is little new behavior to test, so a test should pin down that nothing moved. On an API 23 or later device without the permissions, CategoryActivity should call requestPermissions with the same nine names in the same order and with request code 10. With all seven checked permissions granted, it should make no request. Below M it should return right after showing the HUD. All four activities should still start with the full-screen flag set on their window.